The account settings screen calls the event bus and the support action bar through short, meaningless method names such as `l`, `r`, `q`, `t` and `s`. These names are not part of the public EventBus or support-library ActionBar API, so the screen cannot be read or safely maintained against those libraries. I want every such call to use the library's documented method, with behaviour unchanged: same events posted, same sticky results cleared, same register/unregister lifecycle, same toolbar home button. Neighbouring activities with the same problem are being cleaned up alongside it.

Right now UserAccountSettingsActivity talks to `EventBus.getDefault()` through four unclear single-letter methods. `l(...)` is used wherever a request goes out: password change, user update, mobile verification, code submit, resend code. `r(...)` is called on an event that has just been received, in `postEventAndToast` and in the password error and failure handlers. `q(this)` is in `onResume` and `t(this)` is in `onPause`. In `setupToolbar`, the action bar is configured through `r(true)` and `s(true)`. None of these names exist on the libraries' public surface, so I have to work out each one's meaning from where it is used.

The meanings follow from context. `q` in `onResume` and `t` in `onPause` form the subscribe and unsubscribe pair, so they become `register(this)` and `unregister(this)`. The outgoing request calls become `post(...)`. The calls made on an already-delivered event inside `@Subscribe` handlers are clearing a held result, so they become `removeStickyEvent(event)`. On the action bar, the two boolean calls before a home/up button are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sibling AccountPersonalDetailsActivity uses the same two calls in its `enableHomeButton` and the same register/unregister and `removeStickyEvent` pattern, so both screens will read the same way.

The main risk is mapping a letter to the wrong overload or variant. ApplyActivity uses a different letter, `o`, for events it wants to stick around, and that becomes `postSticky`. So `l` must become plain `post` and not `postSticky`. Otherwise PasswordChangeRequestEvent or ResendCodeRequestEvent would stay on the bus and be delivered again to any subscriber that registers later. `removeStickyEvent` has both an instance form and a Class form. Here the received object is passed in, so the instance form is the right one, and it clears only that exact event. I will leave `postEventAndToast` as it is apart from the call name. Despite its name, its body clears the event and shows a toast, and that is what the callers rely on.

I considered wrapping the bus in a small helper so the call sites don't depend on its API. I decided against it, because the code already calls EventBus directly everywhere and the goal is readability with identical behaviour, not a new layer. For the same reason I am keeping the `onResume`/`onPause` registration points and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations unchanged. `getSupportActionBar()` can return null if no toolbar has been set, and this call isn't guarded today. I am not changing that, but it is worth checking that `setSupportActionBar` runs before `setupToolbar`.

The same cleanup is happening in other activities: AccountPersonalDetailsActivity, ApplyActivity and AssessmentActivity. There, `EventBus.c()`, `h0()`, `L0()`, `T0(...)`, the AlertDialog builder letters and the drawable lookup all get their real names. Other screens probably have the same pattern, and I should search for the remaining single-letter bus calls so that none are missed. Every rename has to resolve against the actual library versions the project depends on, or the build will tell me.

A test should pin down the behaviour that a wrong mapping would break. Clicking the save password button with matching passwords should deliver exactly one PasswordChangeRequestEvent carrying the confirm field's text, and no sticky copy should remain afterwards. The activity should be registered after resume and unregistered after pause. After a PasswordChangeErrorEvent or PasswordChangeFailedEvent is handled, no sticky instance of it should be left on the bus. MobileNumberChangedEvent should trigger a single ResendCodeRequestEvent. The action bar should have home-as-up enabled once the toolbar is set up.